Tapping the date picker button on the date bar in the old availability screen does nothing. It should open the calendar through the bar's listener, as other buttons dispatched by the shared click handler already do. Without it, users cannot pick a date there.

ClickHandler dispatches clicks by an integer kind. It handles 6, which pops the back stack from BookingTicketsFragment, and 8, which invokes the clickListener on BookingTicketsInfoModel. Every other kind falls to the else branch, which throws IllegalStateException and points to ClickHandlerPending.kt. The date bar's picker button probably reaches this handler with kind 12. Unless that kind is handled in ClickHandlerPending.kt, which still needs a look, the tap either throws or never reaches DateBar's listener.

I'm adding a branch for kind 12 that casts the target to DateBar and calls listener?.onDatePickerClicked(). This follows the same pattern as kind 8: the safe call means a bar without a listener ignores the tap instead of crashing. I need to make sure 12 is not already taken in ClickHandlerPending.kt, and that the picker button is registered with kind 12 and the bar as its target. A test should check that a kind-12 click calls onDatePickerClicked exactly once, and that it does nothing when listener is null.